The offers screen keeps its empty-state view in a field named tvNoOffers. The name suggests a TextView, but the field is a ConstraintLayout looked up by the id emptyOffers. Anyone reading the show/hide logic or the comment about load timing is misled about what kind of view is being toggled. Rename it so the field matches its type and layout id, as part of a wider pass that tidies naming and redundant casts across the app. Behaviour must stay exactly the same.

In OffersFragment the empty-state container is held in a ConstraintLayout field called tvNoOffers, which onViewCreated fills from R.id.emptyOffers. The success callback hides it and shows recyclerView when there are results, and otherwise does the reverse. onGetSubCatFailed ignores the message and shows the empty state. A comment in initUI also names the field, because it warns that presenter.getOffers() starts the load before onViewCreated has done the lookup.

The trouble is only the name. The "tv" prefix says TextView while the field holds a layout, and it does not match the view id either. I'll rename it to emptyOffers so field and id read the same. I'll also update the comment in initUI, or it would point at a name that no longer exists. I could rename the layout id to suit the old field name instead, but that would touch the XML for no gain. I'm leaving the ordering concern in the comment alone: callbacks that could reach emptyOffers before onViewCreated assigns it remain possible, and that is a separate question that needs its own look.

The field is private, so every use is inside this class: the lookup, the two branches of the result handler and the failure handler. The other files in this pass only drop redundant findViewById casts and rename or inline locals, so nothing outside this class depends on the name. No behaviour changes. A check that the fragment still shows the empty layout for no results and for a failure, and shows the list otherwise, covers it. Compiling is the main guard against a missed reference.